The shared utility classes have been split out of the flat cn.teltaren.ssp.util package into sub-packages. This screen still imports DialogUtil, StringUtil and ToastUtil from their old locations, so it no longer compiles. It needs to point at the classes' current homes to build again.

This file imports DialogUtil, StringUtil and ToastUtil from cn.teltaren.ssp.util. Those classes have moved. DialogUtil and ToastUtil now live under cn.teltaren.ssp.xxtUitl.customView, and StringUtil lives under cn.teltaren.ssp.util.string. The other screens touched alongside this one are getting the same retargeting. RequestManager stays in cn.teltaren.ssp.util, so its import stays as it is. The fix is to change only the import lines. The call sites keep the same simple class names, so the code body should compile unchanged, provided the moved classes keep the same static methods. That is worth a quick check. I could leave forwarding shims in the old package instead, but the rest of the codebase is being updated directly, and shims would keep two copies alive.

The package name xxtUitl looks misspelled. It is the real target, though, so I match it exactly. This file probably needs no behavioural test. A successful compile of the module is the real check. It would also help to search for any remaining references to cn.teltaren.ssp.util.DialogUtil, ToastUtil, StringUtil, DateUtil or KeyboardUtility. In the future that check could be an automated grep or build gate.